The base view code that draws rounded borders and places child views has some clutter: casts that do nothing, names that say nothing such as "radi" and a bare "i" for the border width, and a drawing override that computes two values and never uses them. The subclass also qualifies "this" where it does not need to. Tidy it so it reads clearly, with no change in how borders, clipping, child placement or z-order behave.

In the border setup, the inner radii are worked out as the outer radius minus the border width, clamped at 0. The int width is cast to float first, which does nothing because subtracting it from a float already promotes it. The parser reads the JSON radius array into a variable called "radi" and casts each getInt result to float, though assigning an int to a float element widens it anyway. onDraw fetches getNativeWidth and getNativeHeight into w and h, then only calls super. The child-positioning helper stores the border width in "i" and adds it to x and y for the margins. I'll drop the casts, rename "radi" to "radius" and "i" to "borderWidth", and remove the unused locals. Before deleting the onDraw lines I need to confirm the two getters have no side effects; if they are plain reads, removing them changes nothing.

In the View subclass, the z-index reorder method uses View.this for removeView and addChildView. That only matters inside an inner or anonymous class, so I'll check the method is an ordinary instance method before writing plain "this". Nothing needs to change outside these files. No new test is needed, but existing checks should still pass: a radius of 10 with width 4 still gives an inner radius of 6 and clamps at 0, child margins still include the border width, and reordering by zIndex still places the view after siblings with equal or lower z.